The game detail screen mishandles its loading states. When the details load, and also when they fail, the handler shows the loading animation when it should hide it. When the first load fails and nothing has been loaded yet, the loading view appears instead of the failure view. The comment list has similar trouble: after a page arrives or fails, its footer and pull-up load-more are not reset through the calls the refresh view is meant to use, and the "no comments" state drives the wrong view. The screen should end every load in a clear state, matching the video detail screen.

Today `GameDetailHandler` handles messages 1 and 3 (details loaded) and message 2 (details failed) by calling `activity.showLoadAnim()`. That cannot be right. Messages 1 and 3 then call `loadAnimView.hideLoading()`, clear the title background and run `updateView()`, so the screen is clearly finished loading. Message 2 goes on to call `showLoadingView()` when `gameInfo` is null. A failed first load therefore leaves the user looking at a spinner, or a loading placeholder, with no sign that anything went wrong. The fix in these three branches is to hide the load animation, and in the failure branch to show the fail view when there is no `gameInfo`. The no-network toast stays as it is.

The comment branches (10 through 18) call `commentRefreshView.onRefreshComplete()` and `setLoadMoreEnabled(...)`. They also toggle `commentErrorView` for the "no comments" state. The sibling `VideoDetailHandler` is moving its comment branches to `commentRefreshView.resetFooter()` at the same time. So I want the game screen to speak the same vocabulary: `resetFooter()` to end a refresh or load-more, and `setPullUpEnabled(...)` to turn pull-up loading on or off. The view that message 17 should reveal is probably `commentEmptyImage`. I still need to check in the activity and the refresh view class that these members exist with exactly these names and that the old ones are gone or unused.

I could keep the old names by adding forwarding methods to the refresh view. I don't want to do that. It would leave two ways to do the same thing, and the two detail screens would keep drifting apart. Renaming the call sites is mechanical, and it keeps every branch's behaviour easy to compare with the video handler. The stray double semicolon in case 11 goes away as part of the same edit.

The edge cases sit in the conditions, and those do not change. In 14 and 13, pull-up is disabled and the bottom "loaded all" layout is shown only when `commentInfos.size() > 0` and the size equals `totalCommentCount`. Otherwise pull-up stays enabled and the layout is hidden. An empty list therefore keeps load-more on. Case 18 always disables pull-up, and schedules a scroll only when some comments exist. Case 10 re-dispatches page 0 as 11 and any other page as 12. In case 2, a non-null `gameInfo` must keep its details on screen, so only the animation is hidden there. Cases 14, 16, 11 and 18 hide the empty image, and only 17 shows it.

Beyond this file, the activity's fields and the refresh view's API need a look. Any other caller of `onRefreshComplete`, `setLoadMoreEnabled` or `commentErrorView` would break once the members are renamed or removed. The layout file probably needs the empty image to carry the matching id.

A test should pin down the following. After message 1 or 3, the load animation is hidden and the details are updated. After message 2 with a null `gameInfo`, the fail view is visible and the loading view is not. After message 2 with existing details, those details remain. For message 14 or 13, a comment count equal to the total disables pull-up and shows the bottom layout, while a smaller or zero count keeps pull-up enabled. Message 17 shows the empty image and hides the fail image. Every comment branch leaves the footer reset.